Many Robolectric UI tests only pass when run on an artificially tall screen (the h1600dp qualifier), so that worklist rows fit without scrolling. This hides real scrolling behaviour. The tests should pass at the default screen size, reaching off-screen rows the way a user would.

In ScanJoinTest, theAdvisorsScanGoesOnOnceThePermissionsAreGranted carries a method-level @Config(qualifiers = "h1600dp"), commented as keeping the worklist row below the home's header. Many other advisor tests (HomeTest, GateInTest, ManagerTest, CreateVisitTest and more) set the same qualifier on the class or method. That tall screen lets their assertions read rows straight off the screen text, so they never check that a row can be scrolled to. I am dropping the qualifier everywhere and keeping the default size. In this file that means deleting the annotation and its now-unused Config import.

Assertions that expect a row which may sit below the fold need to scroll to it instead. HomeTest and ManagerTest do this through a scrollTo helper on the decor view. GateInTest now checks only that the first row has started. This test taps a worklist row that lies below the header, so I still need to confirm the row can be reached at the default size, or add a scroll before the tap. Running the whole suite without the qualifier should show whether any other test still depends on the tall screen.